In the quality album screen, the local names in the list-request code are misleading. The anonymous OnSuccessAndFaultListener is held in a variable called onSuccessAndFaultSub, which is the name of the wrapper class it gets passed into. The parsed list of SafetyProblem records is called imageProgresses, although it holds problem records and not image progress entries. Sibling screens and adapters have the same kind of leftover naming. I want names that match what each variable actually holds, with no change in behaviour, so the request and paging code is easier to read and maintain.

The request method builds an anonymous OnSuccessAndFaultListener and stores it in onSuccessAndFaultSub. It then passes it to new OnSuccessAndFaultSub(..., context), which goes to either RfidSubscribe.getQualityProblemList or getSafetyProblemList, depending on whether title equals "质量". When a reply parses, the "list" field is deserialized into an ArrayList<SafetyProblem> named imageProgresses. Its size is compared with pageSize to choose the prompt, and then it is handed to groupByDay. The variable name matches the class it feeds into, not its own type, and imageProgresses names the wrong domain. Both probably come from copying code between screens.

I am only renaming local variables: onSuccessAndFaultListener for the listener and safetyProblems for the parsed list. Every use of each inside this method has to change with it: the size check, the groupByDay call and both subscribe calls. The control flow stays exactly as it is. That covers the `size() < pageSize` comparison, the `second` flag that picks between the "没有更多数据了!" prompt and the first-page prompt, the exact `title.equals("质量")` match, and the clear-then-fill of multipleQualityArrayList. I considered wider clean-ups, such as sharing parsing code with SafetyProblemActivity. I am leaving that for later so this change stays purely mechanical and easy to review. The same kind of renames go into the sibling classes (SafetyProblemActivity, DFCQualityProblemFragment, ProjectProgressListActivity, the showProgress constructor parameter in OnSuccessAndFaultSub, and MultipleQualityAdapter's problemList) so the naming stays consistent.

A rename cannot change the output, so the main check is that the project still compiles and that no stale reference is left behind. Any existing test or manual check of this screen should give the same results as before. Both title branches should still send their request. A page shorter than pageSize should still show the no-more-data prompt on later loads. Records should still be grouped by day.